When the app language changes, the region list is cleared before the node list reloads. That clear uses an unclear internal empty-list constant, `d2.t_2.i`, and related view models use the same constant. The clear should use the standard Kotlin empty list, so the code is readable and does not depend on that constant. Behaviour should stay the same: the list is briefly empty, then reloads.

In the language-change branch of `VpnActionHandler`, the handler logs that it is reloading the node list. It then takes `viewModel.regions` and puts an empty list into it, read from `d2.t_2.i`, a static field with an unclear name. This empties the flow so region names in the old language are not shown while the reload runs. The field is only an empty list. Naming it through an internal class ties this handler to that class and hides what the value means. `VpnViewModel` seeds `regions` with the same field, so whatever I use here should match what the view model starts with.

I will use `CollectionsKt.emptyList()` and type the local as a plain `List`, which needs imports for `CollectionsKt` and `java.util.List`. I am not wrapping a new `ArrayList`. The value is only read and then replaced, so a shared immutable empty list is enough, and it matches how `StateViewModel` and `CrashHandler` move off the same field. Observers of `regionsLive` should still see an empty list first and then the reloaded regions. A test should check that a language change leaves `regions` empty before the reload fills it.